The "newPostMessage" broadcast action and the "getRssFeedsURL" preference key are typed as bare string literals wherever they are used. The sender of the broadcast and the fragment that listens for it only work if their copies match exactly, and a typo in any one place would fail silently. Each key should be defined once, in a single shared place, and every use should refer to it.

Right now TabFragment registers its mnewPostMessage receiver with an IntentFilter built from the literal "newPostMessage". In onReceive it compares intent.getAction() against the same literal before rebuilding the pager adapter. GetRssFeedsURL builds its Intent from that literal and sends it with LocalBroadcastManager. If these copies ever drift apart, nothing breaks loudly; the tabs just stop refreshing when a new post arrives. The "getRssFeedsURL" preference key is typed inline in the same way. I'll point both classes at QuickstartPreferences.NEW_POST_MESSAGE and put the preference key in QuickstartSharedPreferences. I won't make a new constant local to TabFragment, because it would not be visible to the sender in GetRssFeedsURL.

The constant has to keep the value "newPostMessage", or any other receivers or senders still using the literal will fall out of sync. I still need to search the project for other uses of these strings. I also need to check where "getRssFeedsURL" is read, since GetRssFeedsURL only writes it. A test should send a local broadcast with the constant's action and check that TabFragment resets its adapter, and that a different action does not.